The measurement-quiz test for the HISTORY flow covers answering the pages and getting the result, but it skips every photo step: front, side and back are all advanced with no picture taken. The path where the user takes a front photo with the in-app camera screen, the picture is uploaded to the storage bucket, and its address is sent with the measurements is never exercised. I want this test to cover that path end to end, so a regression in capture, upload or the "front" field of POST app/measurements gets caught.

Today userAnswersMeasurementQuiz signs in, builds RecursiveQuizActivity, answers the image pages, skips the photo-advice page, and then calls next() three times for the front, side and back photo pages without taking any photo. It checks that the pager lands on item 8, fills three measureEdt values, and asserts on the measurements posted to app/measurements (actual_fat, future_fat, abdomen) and on ResultRecursiveFragment at item 11. Nothing about photos is checked, so the upload code behind the photo pages runs in no test.

To exercise it, I need what the upload depends on in Robolectric. The S3 transfer signs requests with Cognito credentials, and on a real phone those are cached in SharedPreferences. A shared support helper, Uploads.seedCredentials, puts valid cached credentials there so the SDK does not call Cognito, and the stub server checks no signature. The camera also needs the CAMERA permission, which I grant through shadowOf(application).grantPermissions. Both go at the top of the test, before the quiz starts.

For the capture itself I want the real PhotoActivity flow rather than a hand-made result. On the front-photo page I click photosBtn and let the stub settle briefly. Then I take the activity-for-result the quiz started and build PhotoActivity from that same intent. I click its capture button and feed PhotoActivity's result code back into the quiz with receiveResult. The result data is null, which probably matches how PhotoActivity hands the picture back (it likely writes a file rather than returning data); that still needs checking against PhotoActivity. Settling for 3000 ms gives the transfer time to finish. After that I keep three next() calls: the front page, now with a photo, then side and back with none. Leaving side and back empty also covers the mixed case where only some photos exist, and the pager assertion at item 8 should still hold.

The key assertion is that the measurement JSON's "front" field is a URL on the stub server and that the stored object really is a JPEG. I strip api.server.baseUrl() from the value, GET the rest through api.call, and check the body contains "JFIF". That ties the posted field to bytes that actually arrived in the bucket, not just to a non-empty string. The other assertions stay as they are, so the fat ranges, abdomen value and result page still pin the rest of the flow.

The same helper is used in the timeline and register tests for gallery uploads, so the credential seeding lives in one place. Because this test grants the permission itself and a real ShadowApplication is reset between tests, it should not leak state into other quiz tests. I also update the test's doc comment to say that a front photo from PhotoActivity is uploaded.